In the class record list, a load-more request that is still in flight when the user pulls to refresh can come back afterwards. It then adds stale rows to the freshly reset list, or changes pageIndex on failure. It can also leave load-more locked. After a refresh, only responses to requests made after that refresh should affect the list and paging state.

Right now a refresh resets pageIndex to 0 and fires getStudyCourses with a RefreshCallback, guarded by the refreshing flag. Nothing cancels or disowns a LoadMoreCallback that is already pending. When that old load-more answers, onSuccess clears loadingMore and appends its page to the new data. onFail rolls pageIndex back by one whenever it isn't 0, which can push a fresh page count out of step. Also, if a load-more is pending when the refresh starts, loadingMore stays true until that stale reply arrives. Refresh does not touch it, so the user can't page after refreshing.

Cancelling the old subscription would need access to the disposable from HttpRxCom, and I'd have to check whether it exposes one. A simpler way is a refresh generation counter. It goes up on each refresh. Each LoadMoreCallback records the counter's value when it is built, and both of its handlers return early if that value no longer matches. Refresh also clears loadingMore, since the stale callback that would have cleared it will now be ignored. A test should start a load-more, refresh, then deliver the old success and failure. It should check that the list and pageIndex stay unchanged and that a new load-more can start.